When a merchant saves their store's inside photos, the images reach the server in reverse of the order shown on screen. The last photo is sent first. They should be sent in the same order as displayed, so the store page shows them in the intended sequence.

The upload keeps a shared `count` that starts at `selectList.size()`. Two pool workers take turns under `lock` while `count > 0`. Each worker picks `selectList.get(count - 1)`, so entries are taken from the end of the list toward the start. They are appended to resultData in that order, which means the server receives the photos reversed. The simplest fix keeps `count` as the number of entries still to take and changes only the index to `selectList.size() - count`. That takes entries from the front: it starts at 0 and ends at size-1 when `count` is 1. I'm not reversing resultData afterwards, because the ordering should come from the pick itself.

This order only holds if appending to resultData happens in the same locked section as the pick. I need to confirm that, along with where the lock is released. The explanatory comment has to be updated too. A test should open three inside photos, save without changes, and assert the sent envirImgList is {0=e1.png, 1=e2.png, 2=e3.png}.